In list style, the home screen's list of event cards has a footer row below the last card. A tap on that empty area should open nothing, but nothing in the tests checks this, so a change to click handling could quietly make such a tap open an event or crash. I want a regression test that proves tapping below the last card, on the footer, starts no activity, so the behaviour stays fixed.

The home fragment's list view carries one footer row, so the position of the last row (the count minus one) is the footer, not a card. If the item click handler maps positions straight into the adapter's data, a footer tap could index past the events, or open whichever event sits nearest. I still need to look at how the handler treats header and footer positions. Either way, I want a Robolectric test that pins the behaviour down instead of relying on a manual check. It follows the existing list-style test: set the list style preference to "StyleList", save one category with one event, start MainActivity, take the HomePageFragment, and wait for one card.

The test first asserts that the footer count is exactly 1, so the tap really lands on the footer. Launching probably starts some first-run screens, so I drain getNextStartedActivity until it returns null. Otherwise those leftover intents would make the final check fail. Then I call performItemClick on the last position and assert that no activity was started, which needs an assertNull import. At the end I unregister both the fragment and the activity from EventBus, as the neighbouring test does, so the next test starts clean. This only exercises the current behaviour; if it fails, the click handler needs a bounds guard.